The group-detail presenter for students, like its sibling presenters, declares its request fields and callback parameters with the unclear types e.b_2 and e.m. It also calls single-letter methods a(), c() and f() on them. Nobody reading it can tell what these calls do, and the code does not line up with the HTTP client library the app's API layer is built on. The presenter should be written against Retrofit's own call and response types, using their normal method names. Its behaviour must not change: the same requests, the same view callbacks and the same cancellation when the screen finishes.

Right now GroupDetailOfStuPresenter keeps two request handles typed as e.b_2: groupCall, which is private, and loadCall, which is package-private. To start a request it calls a() with an ApiCallback. onFinish clears the view and then calls c() on groupCall. Each success callback gets an e.m and pulls the payload out with f(). The group-detail load sends that payload to view.showData. loadMemberList, which actually calls deleteStudents, sends it to view.loadDataOKWithCode with code 0. The code's own comments already say "invoked", but the names tell a reader nothing about what a(), c() and f() mean.

The clear reading is that these are an enqueuable call, its cancel, a response and its body. So I am typing the fields as retrofit2.Call, the callback parameter as retrofit2.Response, and renaming the calls to enqueue, cancel and body. I considered keeping the old types and only adding comments or thin wrapper methods. That would leave the presenter tied to names nobody can read and out of step with the library that ApiClient.createService builds on. A direct mapping keeps every line doing the same job with standard names, and it is the same rewrite the other presenters get, so they stay consistent.

For the rewrite to compile, the surrounding code has to match. The EduService methods getGroupInfo and deleteStudents have to return Call of the matching ObjModeBean type. ApiCallback's onSuccess has to take a Response, otherwise the @Override annotations fail. CopyClassPresenter passes three of its four calls to addDisposable, so BasePresenter probably needs to accept a Call too; I still need to check that. Any class in this package that reads loadCall directly now sees a Call, and I need to look for such readers. The comments that mention c() should say cancel() instead.

Nothing about control flow changes. onFinish still sets the view to null before it cancels groupCall. Each new load still replaces the stored groupCall, and loadCall is still not cancelled in onFinish. A test should pin down the following. onFinish cancels the most recent groupCall. A successful group load passes response.body() to showData. A successful loadMemberList passes code 0 and response.body() to loadDataOKWithCode.